When the order list request fails, the pull-to-refresh or load-more indicator keeps spinning and a failed load-more leaves the page counter advanced, so retrying skips a page. Separately, cancelling the order confirmation dialog only hides it instead of dismissing it like confirm does.

In OrderFragment the order list request uses HandID 0, and only the success path finishes the refresh layout. Nothing is overridden for the error callback, so a network or server failure leaves refreshLayout stuck in its refreshing or loading state. Since page is incremented before a load-more request, probably in the load-more listener, a failure leaves it one ahead. I'll override getResultResponseError and call super first so the base handling, whatever it does, still runs. Then for HandID 0 I finish the refresh with false when isOnRefresh is set. Otherwise I decrement page and finish the load-more with false. Other HandIDs are left alone.

The dialog cancel listener calls pDialog.hide(), which keeps the instance around, while confirm dismisses it. I'll switch cancel to dismiss() for consistency. A test should check that a failed load-more restores page and stops the indicator, and that a failed refresh stops the refresh indicator.